The title bar setup casts findViewById results to View when assigning the go-back, go-next, reload and search-edit containers and icons. These casts do nothing, and they clutter the code and draw lint warnings. The cleanup should remove them without changing behavior, matching similar cleanup of pointless casts in adapter code elsewhere.

In the WSTitleBarArea constructor, ll_web_goback, iv_web_goback, ll_web_gonext, iv_web_gonext, ll_web_reload and ll_web_search_edit are each assigned from view.findViewById with an explicit cast to View. findViewById already returns a View, so on older SDKs these casts are redundant. On newer SDKs the return type is generic and is inferred from the View target. Either way the cast does nothing at runtime and only adds noise. Dropping it keeps the same assignment and the same null behavior when an id is missing.

The casts to ProgressBar for p_web_progress, to EditText for et_web_search_edit and to TextView for tv_web_search_edit stay as they are. They are harmless, and leaving them keeps the cleanup narrowly about the no-op View casts. This is a compile-time-only cleanup, so no new test is needed. A quick check that the title bar still inflates and that the back, forward and reload views respond is enough.